The agent's shared state singleton and its helpers go by different names in different classes. The HTTP/utility class calls them SdkState, ServerApi, TransactionService and SessionStore, while PAgent and UploadLogTask use AgentConfig and TalvonixUtil. Many field names also hide what they hold. The advertising ID lives in `sessionId`, the upload URL in `platform`, and blocked events in `seenEvents`. The utility class should use the one shared configuration and its names, with each field named for what it stores, so that the classes agree again and readers are not misled. Behaviour must stay the same.

Right now this utility class reads and writes a singleton it calls SdkState. The class is ServerApi, and it calls into TransactionService and SessionStore. PAgent reaches the same helpers as TalvonixUtil (`TalvonixUtil.registering`, `TalvonixUtil.checkAdvertisingId`) and reads state from AgentConfig. UploadLogTask does the same. Even inside this file, `sendGaidUpdate` falls back to `AgentConfig.getInstance().context` while everything else goes through SdkState. So the callers and this class disagree about the names of the same pieces. The config holder is being renamed to AppConfig with clearer fields, and PAgent is moving to SdkUtils, so this class has to follow.

The deeper problem is that the field names lie. `sessionId` is filled by `fetchAdvertisingId` and sent as `userInfo.advertisingId`, so it is the advertising ID. `installReferrerRaw` is the result of `checkAdvertisingId`, a second GAID read that gets compared against the stored one. `deviceId` is the server-assigned user. `platform` is the log upload URL that UploadLogTask overwrites from `log_upload_url`. `seenEvents` is the set that UploadLogTask fills from `blockEvent`. `sessionActive` gates whether the FCM token is posted. `pushTokenChanged` and `pushToken` are the uninstall flag and the FCM token. I'll map each one to what it is: advertisingId, advertisingIdCheck, userId, logUploadUrl, blockedEvents, fcmTokenSent, uninstallFlag and fcmToken. installSource, installTime, appKey and openTime keep their names. `appChannel` becomes `channel`, which is the field PAgent's init now writes, and `referrer` becomes `installReferrer`.

I'm doing a straight rename rather than adding accessor methods or a separate state class. The holder is explicitly a bag of package-private fields that the agent classes touch directly. Wrapping it would change the style of every caller for no behavioural gain. The class itself becomes SdkUtils, which is the name PAgent now calls. The collaborators follow the same scheme: TransactionManager, AgentDatabase for `saveConfig`, AppInfoJson whose fields become apiKey, version and channel, and ReferrerParams with `referrerTime`. I still need to check that those types expose exactly these members.

Behaviour must not move, so I'll keep every condition as it is. `fetchAdvertisingId` still runs only while the advertising ID is empty. The check path still runs only while advertisingIdCheck is empty, and it adopts a differing ID and saves only when userId is non-empty. Install source and time are still filled only when empty, and a null installer name still leaves the source empty. Events whose appKey plus "-" plus name is in the blocked set are still removed from the caller's list. The report still goes to logUploadUrl, which by default is `SdkUtils.logUrl`. The SDK version string in buildAppInfo stays "3.3.0". Both branches of the register follow-up still send the same token. I'll rewrite the comments that name fields so they match the new names.

Other things need updating or a look. The remaining files that still mention SdkState, ServerApi, TalvonixUtil, AgentConfig or the old field names have to be updated. Persistence in AgentDatabase probably keys on these fields, and it must still round-trip them. `openTime` is assigned an int here and is a long on AppConfig, which is fine.

A test should pin down four things. The blocked-event filter removes matching events in place. `buildAppInfo` carries appKey, channel and the "3.3.0" version. `buildUserInfo` takes userId and advertisingId from the config. A config saved and reloaded keeps advertisingId, logUploadUrl and blockedEvents. Above all, the project must compile with no stray references to the old names.